When a live-stream order is paid from the account balance, the order call returns no payment link. Today the screen then just stops, with no confirmation. The user cannot tell that the purchase succeeded. A balance payment should end with the usual success dialog.

In the create-order callback of LivePaymentCenterActivity, the code clears etCodePay when payMethodEnum is PayMethod.ACCOUNT. It then reads createLivePayOrderModel.data.data and returns early if the value is null, without any feedback. A null link is the normal result for a balance payment, because there is no external page to open. So the early return swallows the success case. When a link is present it goes to payMethod(payUrl), and that path stays as it is.

I'll make the null check explicit. If the link is null and the method is ACCOUNT, I call showSuccDialog(). In every case a null link still returns before payMethod. I'm not showing the dialog for every null link, because a null link on a non-balance method probably means something went wrong, and a success dialog there would be misleading. A test should pin down three things. ACCOUNT with a null link shows the success dialog. A non-ACCOUNT method with a null link shows nothing and does not call payMethod. A non-null link still reaches payMethod.